When the 1-yuan withdraw offer dialog appears a second time, it can react to the payout result from an earlier dialog. For example, a stale "支付宝打款失败，请重试" toast shows up without any new tap. Each dialog should only respond to results of its own withdraw attempt.

Today `vm`, the LoginViewModel, sits in the companion object of TargetWithdrawDialog as a lazy singleton. Every dialog instance's observeViewModel therefore observes the same `resultLiveData`. LiveData keeps its last value and replays it to any new observer. So when a later dialog starts observing, it probably gets the previous failure at once. A null result counts as a failed payout, so the failure handling, and the toast with it, runs again. The cure is to give each dialog its own view model by moving the lazy `vm` into the instance. A fresh LiveData then has no earlier value to replay. I could instead clear the shared LiveData after use or switch to a single-event wrapper, but nothing here needs the model to be shared, so per-instance scoping is the simplest fix. It also ties the view model's lifetime to the dialog.

The `mActivity.isDestroyed` guard and the null-as-failure handling stay the same. I also drop the comments that describe the sharing. A test should trigger a failed payout, destroy the activity, relaunch it, wait until the withdraw button appears, and assert that no toast has shown.